The model for a single upload row on the documents screens has an unclear name that hides what it represents. Its name suggests a bottom-sheet button and carries a trailing "2". It should get a name that describes an upload item, so readers of the upload code understand it at a glance.

The model class describes one upload row: its text, an optional icon, whether the document is optional, and a click callback. The view that renders the row already calls it an upload item, so the mismatch comes only from the model's name. The unclear trailing "2" adds nothing. I'm renaming the class to DocumentUploadItemModel. I'm moving it rather than introducing a typealias, because keeping the old name alive would preserve the confusion the rename is meant to remove.

Every reference has to follow the rename. That covers the import and parameter type of createUploadItemsTile in UploadItemsTileFactory, the bind method and the private ClickListener in DocumentUploadItemView, and createTiles and each branch of createTile in DocumentPictureActivity. Any other users of the old name still need a search. Behaviour stays the same: item order and empty lists are handled as before. Compilation is the main check, and existing tests over createUploadItemsTile should pass unchanged.